Several local variable names in the login view model do not describe what they hold. In the routine that stores reasons for no nomination, the value read from "id" is named nameEnglish, the English name is named nameSpecificLanguage, and the localized name is named changeChp. The total-checks routine also uses the unclear names totalChecksetc and namex. The values reach the right constructor slots, but a reader would assume they are swapped. The names should match their data so the code reads correctly. Behaviour must not change.

In insertReasonForNoNomination, each JSON row is read in order: "id" goes into nameEnglish, "name_english" into nameSpecificLanguage, and "name_specific_language" into changeChp. Those three go positionally into ReasonForNoNomination. So the stored data is probably right, and the labels are each one step off. That is a trap. Someone who later "fixes" the call by reordering arguments to match the names would actually break it. In insertTotalChecks, totalChecksetc and namex are just unclear.

I'll rename the locals to the JSON keys they come from: id, nameEnglish, nameSpecificLanguage in the nomination routine, and totalChecks and checkName in the checks routine. Another option is to leave the names and reorder the reads. That only shuffles the confusion around and risks changing which value lands in which parameter. Plain renaming keeps the keys, the argument order, the requireNoNulls calls and the logging exactly as they are. I'll keep the nomination argument order id, English name, then specific-language name. That is the order the sibling implementation in AddressSelectionActivityViewModel uses, and I'm renaming its locals the same way. Alongside that, other files get similar misleading-name cleanup: roles and componentFilters leftovers, and loop variables that shadow position or are named int.

Since nothing functional should move, a test only needs to pin down the mapping. Feed insertReasonForNoNomination a JSON array with distinct id, name_english and name_specific_language values. Then verify that the ReasonForNoNomination passed to a fake IDataManager carries each value in the matching field. Do the same for insertTotalChecks with CASE_CHECK_ID, CHECK_NAME and SHORT_CHECK_NAME. Also check that an empty array makes no insert call.